When the user backs out of a hive's content screen while the data read is still running, the BLE connection is left open. The hive keeps sending notifications and the read's progress timer keeps ticking on a finishing activity. Leaving mid-read should end the connection and stop the read.

Today the connect path calls connectGatt on the held device and discards the returned BluetoothGatt. That leaves nothing to close later. go_back only clears connectoin_success and calls finish(), so the link survives the activity and the hive's notifications keep arriving. Separately, the progressTick runnable posted on progress_handler keeps incrementing progressVal and updating progressBar. When it hits the bar's max it probably goes on to act on the finished read, for example showing the graph, even though the user has already left.

I'll keep the connectGatt result in a bleGatt field and close it in go_back when it isn't null, since the connection may never have started. Closing the connection is what ends the notifications. For the timer, the smallest guard is for progressTick to return early when isFinishing() is true. That way it neither advances nor reposts, and I don't need to track every pending callback. A test should connect to a hive, dismiss the progress dialog, press back, and check that the activity is finishing and the gatt is closed. It should then idle the looper well past the read duration and check that the graph stays INVISIBLE.